Card issuer icons, payment status styles and other UI code still take their drawable and color IDs from the AppResources wrapper classes, such as Drawable2 and Color2, and not from the app's generated R class. The wanted outcome is that every resource lookup goes straight through com.mimevan.android.R. That leaves one clear, standard way to reference resources and keeps the IDs in line with what the build generates.

In this class, the issuer-to-icon mapping returns IDs from com.mimevan.android.resources.AppResources.Drawable2. A null issuer gets card_transparent. Diners, Amex, JCB, MasterCard and Visa each get their own small icon, and any other issuer falls to unidentified_card. The need is to move every reference onto com.mimevan.android.R.drawable while keeping the resource names, so behaviour stays the same and only the source of the IDs changes. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit small and avoids clashes with android.R.

The same move runs through other classes. PaymentStatusStyle, DealIconLoader, SavedCardsFragment, PasswordToggle, PhoneNumberFragment and AvailabilityChecker all switch from AppResources.Drawable2, Color2, DrawableRes2 and StringRes2 to R.drawable, R.color and R.string. Some import com.mimevan.android.res.AppResources and others com.mimevan.android.resources.AppResources, so I still need to check whether any callers of either wrapper remain before removing it. Every resource name has to exist under R, or the build fails. A test should check that each issuer, null included, maps to the expected R.drawable ID, and that an unlisted issuer gets unidentified_card.